The suspend-lambda classes in the engine package type their completion and continuation parameters with a mix of project-local aliases, such as ContinuationBase, TaskContinuation and ContinuationHandle, instead of the standard Kotlin continuation type. PresetApplyCoroutine is one of them. This inconsistency makes the classes harder to read and harder to keep in line with SuspendLambdaBase. Every one of them should use the same standard continuation type.

PresetApplyCoroutine extends SuspendLambdaBase(2, collector). It takes a ContinuationBase in its constructor, and its create override both accepts and returns ContinuationBase. invoke casts the completion argument to ContinuationBase before calling create. Sibling classes such as CellLoader, ControllerTask, ElementSync, ImageSegmentationJob and ImageTaskCoroutine2 do the same job with TaskContinuation or ContinuationHandle. The classes use several different names for the same concept. I want all of them on Continuation<Any?> so the create signatures match uniformly. I'm moving every class together rather than picking one alias and standardising on it. The standard type needs no local indirection, and a single shared name keeps future lambdas from drifting apart again.

In this file, I import kotlin.coroutines.Continuation and swap the constructor parameter, the create parameter, the create return type and the cast in invoke. The cast to PresetApplyCoroutine and the call to invokeSuspend(Unit) stay the same. The base class's create signature probably needs the same change, which I still have to confirm, or these overrides won't line up. The cast to Continuation<Any?> is unchecked, but the old cast was no safer. A test should check that invoke still builds a fresh instance from create and runs it, with started false on that new instance.